On the stock management screen, a failed "load more" request leaves the page counter moved forward. The next scroll then skips a page of stock. Network errors also leave the refresh or load-more spinner running. A failed page load should be retried on the next attempt, and the spinners should stop on failure.

For load-more, the request method increments `page` before sending; otherwise it resets it to 1. When the response comes back with a non-zero code, the current rows stay and the server message is toasted, but `page` stays incremented. A later load-more asks for the page after the one that failed, so those rows never appear. The callback also has no `onError` override. On a transport failure nothing rolls the counter back, and the refresh layout is probably left in its refreshing or loading state.

I'll capture the page this request asked for in a final local, `requestPage`. In both failure paths I'll decrement `page` only when this is a load-more and `page` still equals `requestPage`. That guard keeps a late failure from rolling back a counter that a newer refresh or load-more has already changed. Resetting to a fixed value would clobber that newer state, which is why I compare instead. In `onError` I'll call `super.onError(e)` to keep whatever the base observer does, then finish both refresh and load-more. A test should fail a load-more request and check that the next load-more requests the same page number. It should also check that a pull-to-refresh failure leaves `page` at 1 and still stops the spinners.